On the onboarding screen, the Google, Apple, email and login buttons should all sit on the same shaped background that the screen colours. Any button without that shape misses the screen's colouring and looks out of place next to the others.

The onboarding screen probably colours its sign-in choices by working on a GradientDrawable background. A button whose background is some other kind of drawable (a plain colour, a ripple, or nothing) silently keeps its default look. Which of the four buttons currently lacks the shape still needs a look in the layout and the code that styles them. The fix belongs there, so that each button's background is a GradientDrawable the screen can colour.

To keep this from regressing, I'm adding a check to the existing onboard flow in OnBoardTest, right after the screen is shown and before the email button is clicked. It takes googleButton, appleButton, emailButton and loginButton from screen.binding and keeps the ones whose background is not a GradientDrawable. It maps them to their resource entry names and asserts the result is an empty list. Comparing against an empty list means a failure names the offending buttons directly, instead of reporting a bare false. The check only pins down the drawable type, not the colour itself. A shape nested inside a ripple or layer would still fail it, which is intended if the colouring relies on the background being the shape itself.